Programs are cached under a key made by gluing the library name directly onto the program name. This lets different library/program pairs collide: "LIB" + "APGM1" and "LIBA" + "PGM1" produce the same key. Each library and program pair should map to a distinct cache entry, so lookups and removals hit the right program.

Today ProgramContainer builds its key from a StringBuffer seeded with the library and then appends p_ProgramName with nothing in between. remove() does the same for each entry in p_Libraries. Plain concatenation is ambiguous, so two unrelated programs can overwrite each other in i_Programs, or a remove can evict the wrong one. The fix is to join the two parts with a separator, '/', which matches the familiar LIB/PGM form. It is probably not a valid character in library names, which is what makes the key unambiguous. I still need to confirm that assumption.

The store path and remove() have to stay in sync, so I'm changing both, plus the comment that gives the "LIBAPGM1" example. I'll also look for any other place that builds or parses these keys, though only ProgramContainer changes. A test should store LIB/APGM1 and LIBA/PGM1 side by side and check that both are kept and that removing one leaves the other in place.